Every greenDAO query call in the project passes an explicit empty WhereCondition array after its single condition, and most of these files import WhereCondition only for that. This clutters the DAOs and screen code for no benefit. The query calls should read naturally, with identical query behaviour.

In LetsEmailDao the lazily built contactsIdQuery calls queryBuilder.where with Properties.contactsId.eq(null) plus new WhereCondition[0]. The where method takes one condition followed by a varargs of further conditions, so the trailing empty array is exactly what the compiler would pass anyway. Dropping it changes nothing at runtime. The only reason the WhereCondition import exists in this file is that array, so the import goes too. The built Query stays parameterised with null in the same way, so the per-call parameter setting is unaffected.

The same pattern appears in RenvaNixLogDao, LetsNumberDao, DeleteDialog, CallCardService, SmsClickListener and probably more, so I'll clean them all together. Before removing an import, I need to confirm the file uses WhereCondition nowhere else, because removing a still-needed import breaks the build. Since nothing observable changes, a compile plus a quick run of the existing query paths, such as email lookup by contact, is enough to check.